SortControlView is tied to code it should not know about. When a sort order is picked from its menu, the view reaches through the callback into the enclosing HeaderListVocabView to find that view's listener. Tapping the control also goes through an opaque helper class. The control should simply report the chosen order to whoever registered for it, so it can be used and reasoned about on its own.

Today the click listener on the inflated layout is a ClickHandler2 built with the magic number 28, which probably only opens the context menu. In the menu-item handler, after the label is set, the code casts sortCallback to TargetAdapter, takes its target, casts that to HeaderListVocabView and reads its sortListener. Only then does it call onSortChanged. That breaks as soon as the callback is anything other than that exact wrapper, and a null sortCallback throws when its target is read instead of being skipped. Four imports from the unnamed package exist only to support this.

I'll replace the click handler with a lambda that calls showContextMenu on the clicked view. I'll declare the callback contract as a small nested interface with onSortSelected(SortOrder), which setOnSortControlCallback accepts. The menu handler then calls it directly when it isn't null, and otherwise only the label changes. Passing the order to its own sortListener becomes HeaderListVocabView's job, so that class needs updating to implement or supply the callback. Any other users of the old SortControlCallback type need a look. The unnamed imports go away.

A test should check three things: selecting a menu item updates the label and calls onSortSelected with the matching SortOrder exactly once; with no callback set, selecting only changes the label and doesn't crash; and tapping the control opens the context menu.